In debug mode, log messages sent to the debug server arrive broken or get lost when the message or source text holds backslashes, line breaks or carriage returns. Multi-line output and stack traces are common, so any log text should reach the debug server intact.

`writeLog` only runs its escaping when `GlobalManager.isDebugMode` is set. Today it escapes nothing but double quotes in `msg` and `src`, using `replaceAll("\"", "\\\\\"")`. The text then goes into what is probably a quoted string in the payload built for the debug server. A raw newline or carriage return ends that quoted string early. A backslash in the text, especially one at the end, combines with the closing quote and changes its meaning. The regex form also hides intent, because the replacement string is itself escaped, so it is hard to tell what actually comes out.

I'll switch to literal `String.replace` calls. They run in a fixed order: backslash first, then quote, newline and carriage return. Backslash has to go first, or the backslashes added for quotes would be doubled. I'm handling only these four characters. Tabs and other control characters still pass through raw, and a null `msg` or `src` would still fail as before. Tests should check that text with quotes, backslashes (including a trailing one), `\n` and `\r\n` comes back unchanged after unescaping. They should also check that a multi-line stack trace arrives as a single valid string.